The track selection bar must keep its current behaviour now that the animation helpers in ViewEffects are being slimmed down. An empty track list should still collapse the bar. Any track not in checkbox mode should still bring it into view with an animation. A null list should do nothing.

Today updateSelectionBar does nothing for a null list. For an empty list it calls ViewEffects.collapse and returns. Otherwise it calls ViewEffects.expand once for every track where isChangeCheckbox() is false. ViewEffects is being stripped of interfaces and helpers it does not need, and its helper roles are being reassigned. expand becomes the call that shrinks a layout to 0, and showAnimated becomes the one that reveals it. The collapse call I rely on probably goes away or changes meaning, so I need to point each branch at the helper that now does the job: expand for the empty case and showAnimated per track. I will update the comment so nobody reads expand as "open".

I keep the repeated calls per track instead of breaking after the first, so the behaviour stays as it is. I should check that showAnimated is harmless when called several times in a row. Tests should cover four cases: a null list leaves the layout alone, an empty list ends at height 0, a list with only checkbox tracks changes nothing, and any non-checkbox track makes the bar visible.